A page that opens in its own screen over the tabs, such as the mall page (商城), cannot reliably pick files. Its web file chooser should open a picker and return the chosen file. Once the page is closed, the tabs' own chooser must keep working.

Today only MainShell registers a launcher and sets FileChooser.chooserCallback. When it is disposed, it clears that callback and cancels any pending filePathCallback. H5WebViewScreen registers nothing, so a page pushed over the tabs probably has no working chooser while it shows. I plan to give H5WebViewScreen its own StartActivityForResult launcher and DisposableEffect, with results going through LambdaDispatcher(3) the same way as MainShell's. The catch is the order of disposal. MainShell's onDispose can run after the pushed screen has installed its own chooser, and it would then wipe that chooser. The reverse happens on pop. So each side keeps a reference to the chooser lambda it set, and clears the shared state only if FileChooser.chooserCallback is still that same object.

The test extends the existing MainActivityTest case. It clicks 商城 and waits until the only WebView has loaded H5Urls.mall. It then checks that onShowFileChooser returns true, and that a single-Uri result delivers just images[1]. After popBackStack it waits for the home WebView alone. Home's onShowFileChooser must still return true, which proves the mall screen's dispose did not clear the tabs' chooser.